The paged lists for forum reply notices, private-message conversations and private-message history each carry their own copy of the trailing "loading / no more / failed, tap to retry" row. That covers the view types, item count, inflation, binding, and the add, clear and footer-state methods. The copies are nearly identical, so a fix to one is easily missed in the others. I want that footer behaviour defined once and shared. Each list should then only describe its own rows, and callers and what users see should stay the same.

Right now ForumMessageAdapter extends RecyclerView.Adapter directly. It keeps its own mContext, mHandler, an infos list and a footerState that starts at 1. getItemViewType treats the last position as the footer, and getItemCount returns infos.size() + 1. onCreateViewHolder inflates item_forum_message for items and otherwise calls FooterViewHolder.create. onBindViewHolder branches on instanceof: item rows get avatar, author, time, note, a divider hidden at position 0 and a click that opens PostActivity with the tid. The footer gets setState(footerState, mHandler). On top of that come addAllData, clearData and setFooterState, which notifies the last index. MyPrivateMsgAdapter and MyPrivateMsgHistoryAdapter repeat the same skeleton with a different layout and bind body, and the history adapter also takes its list from its constructor instead of creating one.

The cause is simple duplication. Nothing ties these adapters together, so the footer contract of row position, state codes and retry handling lives in several places. I'll pull it into an abstract generic base over the entity type. The base owns the list, the context, the handler and the footer state. It implements getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and the three public mutators. Subclasses supply two hooks: one to create an item holder from the parent, and one to bind it at a position. A small inflate helper replaces the repeated LayoutInflater call, which lets this file drop that import and java.util.List.

The alternative is composition: a wrapper adapter that appends a footer to any inner adapter. That would mean translating positions and forwarding notifications, and every caller would have to change what it holds. Inheritance keeps the public methods exactly where callers already find them. The footer holder also moves inside the base and reads the state directly, so subclasses never touch the handler.

The base constructor takes the list instead of creating one. The history adapter is handed a list that the activity also mutates, so the base must not copy it. Here I pass a fresh ArrayList, which matches the old behaviour. mContext and infos have to be protected, because the click listener uses mContext to start PostActivity and getItem() still reads infos.get(0). The binding code moves into onBindItemViewHolder unchanged, so the divider rule and the tid extra stay as they are. The base now checks for the footer holder first and sends everything else to the hook. Item positions are still below infos.size(), so infos.get(position) indexes the same way as before.

Some things outside this file still need a look. The footer now inflates item_footer itself and, when in the failed state and tapped, sends TRYAGAIN to the handler. I need to confirm that the pages handling the retry message expect that value, and that item_footer has the ids the holder looks up. I also have to check whether the old standalone FooterViewHolder is still used anywhere, or whether it goes away along with these adapters. The two sibling adapters get the same treatment so all three share one footer.

A test should fix the contract. With n items, getItemCount is n + 1 and only the last position reports the footer type. clearData leaves just the footer row. setFooterState notifies exactly the last index and the footer shows the matching view for states 1, 2 and 3. Binding position 0 hides the divider and later rows show it. Tapping an item starts PostActivity carrying that item's tid.